The ad-row binding classes still point at an item view model and a click-command package that no longer match the rest of the app. Other screens' bindings have moved their command import to the mvvmhabit binding package, and the ad item view model in ui.commonvm is now ManisItemVM, so this binding no longer lines up with its base class and its siblings. The ad item binding should take and store the current ad item view model and use the same command type as everything else, so the module builds and ad rows still bind.

Right now AdItemBinding imports AdFeedItemViewModel and the BindingCommand from the mvvm.binding.command package. It uses that type in three places: setVariable casts the variable for id 2 to it, setViewModel takes it as the parameter, and executeBindings keeps a local copy of this.viewModel. The other ad bindings, BookrackGridAdBinding, BookrackAdItemBinding and ScListAdBinding, now declare ManisItemVM for their bindable model and abstract setter. So this class has to follow. I expect its own base, AdItemBindingBase, changes the same way, but I still need to check that the abstract setter signature there matches, or the override won't compile.

This is only a type rename. The dirty-flag logic stays exactly as it is: 0x2 is set on a new model, 0x7 re-reads the ad chain, and the ObservableField<TTFeedAd> access is untouched. I am not adding an adapter or keeping the old class as an alias. Every sibling binding changes its declared type directly, so mixing the two types would only bring back cast mismatches.

The BindingCommand import moves to com.zalratec.vmnovel.mvvmhabit.binding.command, as in ItemBookDetailBinding and ItCommentBindingImpl. The click command the model exposes must come from that package, so ManisItemVM probably has to declare its command with the new type. That needs a look. The BindingUtilsK and ImageBindingUtils imports here still point at mvvm.binding.viewadapter, while the new comment binding uses mvvm.binding.adapter. I should check which package is actually there. To test, bind a ManisItemVM holding a fake TTFeedAd through setVariable(2, …) and assert that the title, image URL and click command get applied. Passing any other id should still return false.